The bonus repository factory, like the other injection factories in the app, is written against an opaque provider type, `a_2` from `vh`, instead of the standard injection provider interface. That makes the factories hard to read and hard to wire with ordinary injection code. They should be expressed in terms of the standard `javax.inject.Provider` so the graph is understandable and interoperable. Behaviour must not change.

Today `BonusRepository_Factory` implements `a_2<BonusRepository>` and holds `a_2<BonusesApi>` and `a_2<BonusMapper>` fields. Its constructor and the static `create` take those same types. On every `get()` it pulls a fresh `BonusesApi` and `BonusMapper` from those sources and passes them to `newInstance`. The meaning of `a_2` is unclear from its name. The sibling factories (use cases, repositories, module providers) use it the same way, and the module factories call an equally unclear `c_2.j` for null checks. My plan is to replace `a_2` with `javax.inject.Provider` throughout this file, covering the implemented interface, the field types, the constructor and `create`. The generic parameters stay exactly as they are. Nothing else here changes. `get()` still builds a new repository from fresh `get()` calls, so nothing is cached, as the class comment says.

I'm choosing the plain standard interface over a wrapper or an adapter around `a_2`, because an adapter would keep the opaque type alive. This has to happen in the same pass as the other factories and the module factories, which switch `c_2.j` to `Preconditions.checkNotNullFromProvides`. I also need to check that every caller of `create` passes `Provider` instances, since a leftover `a_2` argument would stop compiling. A test should confirm that two `get()` calls each request the API and mapper again and return distinct repositories.